The music tile's media-key path still calls the old helper that other code is moving away from. Device-info building, for example, already uses the consolidated Android helper class. The tile should send its next, previous and play/pause media keys through that same helper class. Users should see no change in which key each tap sends or in when the player dialog appears instead.

Today the tile reads the "key_music_player" preference. When it is non-zero, the tile sends media keys through ApiLevelChecker.sendMediaKey: 87 for next track and 88 for previous. For play/pause it sends 127 if the AudioManager held in state.extra reports active music, and 126 otherwise. When the preference is zero, it dispatches the local broadcast and opens TileOptions. Elsewhere, calls such as getDeviceInfo are being moved to AndroidHelpers, where that method becomes buildDeviceInfo. Leaving this file on ApiLevelChecker would keep two homes for the same platform helpers. So I switch all four sites to AndroidHelpers.dispatchMediaKey with the same context and the same key codes.

I keep the codes, the preference check and the branch order exactly as they are. The existing comment says the success flag acts as a guard against posting a second action, and I leave that logic alone. I still need to confirm that AndroidHelpers.dispatchMediaKey exists with a (Context, int) signature and behaves like the old method. I also need to check whether ApiLevelChecker has callers left or can go. A test should check that each tap, with the player preference set, dispatches 87, 88, or 127/126 depending on isMusicActive. It should also check that with the preference at zero, the tile opens the options dialog and sends no key.